Trip-recording alarms break once the app targets Android 12 or newer. Scheduling the next recording, or cancelling a pending one, builds a PendingIntent without saying whether it may be modified, and the platform now rejects that. Recording should keep scheduling and cancelling reliably on current Android versions and behave as it does today on older ones.

TripRecordingScheduler builds a PendingIntent in two places: once to cancel any pending alarm, and once to schedule the next broadcast at the current time plus recordingInterval when the interval is not zero. Both pass only FLAG_UPDATE_CURRENT. From API 31 the system requires every PendingIntent to state its mutability and throws otherwise, so both paths fail. The cancel path matters too. It runs even when nothing is scheduled, so a crash there would hit users who never started recording.

I mark both as FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. AlarmManager delivers the broadcast as built and never fills in extras, so nothing needs mutability. That differs from the geofence and activity-recognition PendingIntents I am changing alongside, which go to Play services and get FLAG_MUTABLE. The same request code and target class stay in both paths, so cancel still finds the scheduled alarm. Identity comes from the intent and request code, not the flags, but matching flags keeps things clear. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. A test on an API 31+ device should show that scheduling and cancelling don't throw and that cancel really removes a scheduled alarm.